Several screen classes route their own fields through a pointless local alias of the current object, such as a local named `screen`, `target` or `me` that just holds `this`. This appears in result and response handlers, for example in `PhotoCommentsScreen`. It clutters the code and makes it look as if another object is being changed. Please clean this up across the screens without changing any behaviour.

In PhotoCommentsScreen, `onResponse` handles the "38" response on page 1 by setting a local `screen` to `this`. It then calls `getPhotoComments` with `screen.photo.id`, `screen.photo.ownerId` and `screen` as the listener, and sets `screen.savePending`. `onResult` with source 32 does the same kind of thing: it sets `savePath` from the picker's `path` or `altPath`, builds the file name from the photo's owner id and id, starts `downloadFile` with `screen` as the callback, and sets `skipReload`. The alias never points at any other object, so each use can be replaced by `this` with no change in meaning. The same thing happens in WallScreen (`target`), NewsFeedActivity (`me`) and DocumentListScreen. In DocumentListScreen there are also the copied index variables `dateIndex` and `iconIndex`, which can become plain `index`.

I am keeping explicit `this.` on the field and argument uses rather than dropping the qualifier. That keeps the edit mechanical and easy to check. It also keeps it clear where the screen passes itself as the listener to `VkApi`. The `photo2` local in `onResult` stays, because it shortens the repeated `getPhotoUrl` calls. Nothing should change in behaviour. The things a test should pin down are that `savePending` and `skipReload` still end up set, that the download path is built the same way, and that the callback target is still the screen itself.